Several helper methods in DataUtil put a result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each one returns its value directly, with no change in behaviour.

Three spots in DataUtil follow the same pattern. The byte conversion parses the buffer with Byte.parseByte into a local called result and then returns it. The two hex-string builders, one appending ConverByteToHexString per byte and the log variant appending a trailing space as well, call sb.toString() into a local s and then return that. None of these locals is used again or does any work, so they only make the methods longer and draw the usual lint complaint about variables that are assigned and returned at once.

I'll inline each expression into its return statement rather than rework the methods. Byte.parseByte still runs on the same string and can throw the same exception, and the StringBuilder loops with their offset and len bounds stay untouched, so nothing observable changes. Existing tests on these converters should pass as they are. If I add anything, it would pin the output for a sample array, offset and length, including the trailing space in the log variant.